In AllProvinceStore, the field holding the province id taken from the launching intent is named ProvinceId. The capital letter breaks Java field naming and makes it read like a type or constant. It should follow lowerCamelCase like the neighbouring fields, with no change in behaviour.

AllProvinceStore declares names, cityName, X and Y next to a field called ProvinceId. In the setup code it fills that field from the intent extras with data.getInt("id"), just before reading "name", "x" and "y". A capitalised field looks like a class or a constant, which is confusing in a MapActivity that also implements several listener interfaces. I am renaming it to provinceId. I am not adding an accessor or changing how it is read, because this is purely a naming cleanup. The same kind of cleanup is going into the adapters, where getItem's parameter and the ViewHolder fields get clearer names.

The field has package-private access, so I still need to search the rest of the package for any use of ProvinceId and update it along with every use inside this class. The extras key "id" stays exactly as it is. The existing comment warns that data can be null and the next line then throws. That is untouched here and is not something this rename affects. Since behaviour does not change, a successful compile is the main check. Any test would only need to confirm that the id extra still ends up in the field.